When the downloading screen's view is torn down and rebuilt while the fragment lives on, its LiveData observers stack up. Later emissions then fire several times and touch views from a destroyed layout. The same happens on other screens. Each observer should follow the current view's life.

In initObserver, the observers for totalDownloadingFiles, totalVerifiedFiles and progressUpdate are registered through the bare observe helper. The helper probably uses the fragment itself as the LifecycleOwner. A fragment outlives its view, so every onViewCreated adds another observer while the old ones stay active. A single zero on totalDownloadingFiles could then start verifySignature more than once. A stale observer could also write to binding.backBtn or notify an adapter that belongs to a dead view. I scope each registration to viewLifecycleOwner. The two-argument helper probably still takes an owner, but calling the extension on viewLifecycleOwner keeps each call short. Guarding with removeObservers would only move the problem elsewhere.

Other fragments repeat this, with both helper forms receiving the fragment as owner, so they need the same fix. A test should recreate the view and check that each emission triggers exactly one callback, including a single verifySignature.